On the loading screen, a refused login or other server error should show the server's full reason. Today the status text fits only 48 characters, so longer server messages are cut off or not shown properly. Users need the whole explanation to know what to do next.

The loading scene builds its status `Text` with a fixed capacity of 48 characters, centred horizontally and anchored at its bottom centre 10 px above the screen bottom. Short messages such as "Login failed: unknown account or wrong password" fit. A server reason like the one about an account opened on another device runs past 48 characters, and an AndEngine `Text` cannot show more than the capacity it was created with. The simplest fix is to create the text with a larger capacity. 256 characters leaves room for longer server messages while keeping the position, anchor and centre alignment the same. I could instead reallocate the text whenever a longer message arrives, but that adds complexity for little benefit. Messages longer than 256 characters would still be a problem. Very long lines may also run off the screen width, and that probably deserves a later look.

The multiplayer test should still check the existing short refusal message. It should then push a longer reason through the scene's `errorOccurred` and wait for that exact string to appear. This confirms that the full text is displayed and not cut short.